Mails that are not requested from a session build their links from the server's configured external host name. The configured external base URL is the value meant to stand for the server's public address, so it is the one that should count. Otherwise such links can point to the wrong place even though the base URL is set.

Today `notAskedFor` passes the fallback base and the result of `configuredHostName()` to `resolveBaseUrl`. That helper gets the `ServerShell` instance and returns `getExternalHostName()` from its settings. It returns null when there is no server or no settings, and it also returns null on any `Throwable`. `resolveBaseUrl` takes the configured value when it is not null or blank, otherwise the fallback, and hands it to `of` with a null session. So the wrong setting feeds the decision, while the picking logic itself is fine.

I keep `resolveBaseUrl` as it is and only change where the configured value comes from. The source becomes the helper that reads the external base URL. I need to confirm that this helper is as defensive as the old one: no server, null settings, or a throw should all yield null. Then I drop `configuredHostName`, after checking that nothing else calls it. The javadoc wording moves from "external host name" to "external base URL".

One edge case still needs a look. A configured base URL may carry a trailing slash, while the contract says "without slash at the end", and I should check whether `of` strips it when the session is null.

Tests should pin down three cases for `resolveBaseUrl`:
- a non-blank configured value wins over the fallback;
- a blank or null configured value falls back to the given base;
- null for both gives null.